The path data on NodeTree sits behind names that don't say what it is. getStarts and getEnds hold each sampled point's rest X and Y. getParents and getSizes hold its current, rotated X and Y. getGeneration is the path's length. The public revision field is the hole's voice handle. Every caller, the tests included, has to remember this mapping, and anyone reading the code is misled. The accessors and fields should be named for what they hold, with callers and tests updated, so that the path geometry reads plainly. No behaviour should change.

NodeTree keeps four parallel int arrays, allocated together in allocate(count). It also keeps a scalar and one public int. The test that builds a level shows what they mean. It checks the trunk's starting point with assertNear(startX, startY, getStarts()[0], getEnds()[0]). So starts and ends are the X and Y of the unrotated path, not the start and end of anything. After map.advance(1024) it compares the rotated pivot positions against getParents()[0] and getSizes()[0]. Those are the current X and Y after the board turns. It asserts getGeneration() >> 12 equals the last point index, and the comment says the path is sampled a pixel apart. So "generation" is the path length in fixed point. Finally, revision is passed to VoicePool.getVoice for each branch ending in a hole, so it is that hole's voice handle.

None of the old names hint at this, and callers pay for it. Code that draws something at the path's end names its locals gen and raceX for a plain x and y pair. The bonus-stage stop check divides a slot position by "getGeneration", which reads as nonsense until you know it is a length. The problem is naming, not logic. So I rename in place: startX, startY, curX, curY, pathLength with getPathLength and setPathLength, and holeVoice. I considered wrapping points in a small object instead. But the arrays are indexed in hot paths like bounceEnemy and the per-frame draw. Changing the representation would be a real behavioural and performance change. Renaming keeps the layout and semantics identical.

I keep the public field public and only rename it, since the test and probably the level loader read it directly. The getters still return the live arrays, not copies. The test mutates nothing, but callers such as the rotation code probably write into curX and curY through them.

Every call site has to move together, because the old methods go away entirely. That covers the sound sequencer's bonus-stage check and goal test. It covers the lives-lost percentage and the end-of-path drawing, where I also rename gen and raceX to x and y. It covers GameWorld's bounds scan and debug plot. I leave the starts and ends locals in that loop alone; that's only cosmetic. It also covers bounceEnemy on the move renderer. The objects group also exposes getStarts, getEnds, getParents and getSizes, and the test calls the new names on it. So that class probably shares an interface with NodeTree and needs the same rename; the NodeArrays interface that NodeTree implements still needs a look. GameWorld also has static savedScore and lastScore that are really path end coordinates, and I give them matching names. Anything else reading setGeneration, probably the level parser, must switch as well, or the build breaks.

The test needs only mechanical updates, with no changed expectations. The rest position of point 0 and of the last point must match the start and the junction. The path length shifted right by 12 must equal count minus one. Adjacent rest points must step between 2048 and 6144. Each branch's holeVoice must resolve to a voice and differ from the other branch's. After a quarter turn, the current coordinates of both the trunk and the switch object must land at the rotated spots. After reset the trunk's must return to the start. The hit test and the front-ball offset test read curX and curY as before.

Because every assertion keeps its old values, a passing suite shows the rename changed nothing. A missed caller would show up as a compile error rather than a silent bug, which is why renaming beats adding aliases.